The injection factories type their dependencies as the unclear z71.a interface, so they cannot take a standard javax.inject provider. TokenFactory should take a standard Provider of AmplitudeTracker, matching the factories and components it sits beside, so they all share one provider type.

TokenFactory builds NotificationAlerts from an AmplitudeTracker. It stores a z71.a of AmplitudeTracker and takes one in both its constructor and its static create method. The factories next to it are moving their fields and parameters to javax.inject.Provider, and the components that wire them are doing the same. If TokenFactory still asked for z71.a, whatever creates it would have to keep adapting between the two types. I am changing the field, the constructor parameter and the create parameter to Provider of AmplitudeTracker and adding the import. I am not adding an adapter or a second overload, because that would leave two provider types in use.

The get path is outside this hunk. I still need to check that it only calls get() on the provider, so the new type works without other edits. Every caller of TokenFactory.create also needs a look, since callers still passing a z71.a will no longer compile. A test should build the factory from a Provider and check that it yields NotificationAlerts.